The export test repeats its own save-and-exit steps (press back, pick the save choice in the exit dialog, wait for the editor to finish, read the board from the result). Another editor test already provides this flow, so the copy should go and the shared flow should be used.

Right now, after the test cancels the exit dialog with negativeButton, it calls editor.onBackPressed(). It then clicks neutralButton on ShadowDialog.getLatestDialog() and waits with AppDriver.waitUntil until editor.isFinishing. Last, it takes the Board from the result intent under "KEY_BOARD". The companion of EditorActivityTest already has addText and idle, which this test imports, and it has a saveAndExit(editor) helper. That helper probably runs the same sequence and returns the saved Board. I need to check that it really waits for finishing and returns a non-null board, since the assertions depend on that.

I'll swap the inline block for a call to saveAndExit and keep the board it returns. The RESULT_OK check on shadowOf(editor).resultCode stays after the call. The checks that board.id is not 0 and that the thumbnail file at thumbPath is not empty also stay. Board is then no longer named in this file, so its import goes. Nothing else in this test should change.